When you edit the title of an existing diary entry, there is no way to leave the title screen without saving. The back key does nothing, and the left button has no effect. Both should close the screen and discard the edit, returning no result. A new diary should still ask before quitting, and empty text should still close at once.

Right now the back key in `dispatchKeyEvent` calls `confirmExit`. That method closes at once when the text is empty. It shows `showQuitDialog` when `hasInitialContent` is false, and it does nothing otherwise. So in edit mode with text present, back is swallowed. `setLeftButton` also attaches its `finish()` listener only when `hasInitialContent` is false, which leaves the left button dead in edit mode. The result is that the user can only get out by saving. That is the bug.

The fix is small. I'll give `confirmExit` an else branch that calls `finish()` when `hasInitialContent` is true. I'll also make `setLeftButton` attach the `finish()` listener every time. I'm not adding a confirmation dialog for edit mode, because the edit can simply be discarded, and the old title probably stays as it was. No result is set, so the caller should treat this as a cancel; that is worth checking. I'll update the two comments that describe back being swallowed and edit mode staying open.

Tests should cover four cases. In edit mode with text, back and the left button both finish the activity without a result. In a new diary with text, back still shows the quit dialog. With empty text, back closes at once.